The video service interface declares every endpoint (joining a channel or audio room, creating and verifying call sessions, reporting and cloning call records, uploading video verification, fetching a video token) as returning a wrapper type whose name and package are unclear. Nothing else in the codebase can reasonably work with it. Callers and Retrofit's call adapter need these methods to return the standard RxJava `Observable`, as the other service interfaces are being moved to. That way the calls can be subscribed to and composed like the rest of the networking code. Endpoints, parameters and response models must stay exactly as they are.

Right now every method in VideoApi returns `jBa76pfW_2<Data<...>>`, imported from a package called `Q9LI2eqmZ`. I can't tell what that type is meant to be. The interface is plain Retrofit: `@FormUrlEncoded`, `@POST`, `@GET`, `@Multipart`, `@Field`, `@Part`, `@Url`, `@Query`. So the return type only works if a call adapter factory recognizes it. Any code that subscribes to these calls also has to go through this unclear type, and that ties the video features to something nobody can maintain.

The fix is to make the return type `io.reactivex.Observable` and keep the generic payload untouched. That means `Data<Empty>`, `Data<JoinInfo>`, `Data<VipPageInfo>` and `Data<Map>` each stay exactly as they are. Only the import and the outer type change. The URLs, form field names, multipart parts and the dynamic `@Url` on `uploadVideoVerify` all stay the same.

I considered two alternatives. UserApi uses Retrofit's own `Call` type, and it is being moved onto the `retrofit2` imports at the same time. I could switch VideoApi to `Call` as well, but its callers almost certainly chain these results reactively, and rewriting them to enqueue callbacks is a much larger change than this one. The other option is `Flowable`. SysApi uses `Flowable` only for its `@Streaming` download, where backpressure on a `ResponseBody` matters. Its single-response endpoints use `Observable`, and so does PayApi. Every VideoApi endpoint returns one small JSON envelope, so `Observable` is the consistent choice. `Single` would describe one response more precisely, but it would make VideoApi the odd one out among the sibling interfaces.

There are a few edge cases. `getVideoToken` returns `Data<Map>` with a raw `Map`. That is unchanged, and Gson or whichever converter is used should still deserialize it the same way. `uploadVideoVerify` combines `@Multipart` with a bare `@POST` and an `@Url` parameter. The return type has no effect on that, but it is the method most likely to fail if the adapter isn't registered, so it's worth exercising. `reportCallRecord` and `verifyCallRecord` have parameters beyond what I'm touching. Their signatures otherwise stay identical.

Several other things need attention. The Retrofit builder has to register an RxJava2 call adapter factory. I need to confirm it does, because without it every method here fails at call time with an "unable to create call adapter" error. Every call site that names `jBa76pfW_2` as a variable or method type, or imports it, has to move to `Observable`. The `Data` and `Empty` imports in this file need a look to make sure they match the package the other interfaces now use, since UserApi is moving them to `response.Data` and `response.Empty`. Once nothing references the unclear type anymore, it can probably be dropped.

A test should build a Retrofit instance against a mock web server, with the RxJava2 adapter and the project's converter, and create VideoApi. Calling `joinChannel` should show that the request goes to the join endpoint with a `userid` form field, and that the `Observable` emits a parsed `Data<JoinInfo>`. A second check should invoke each interface method once and assert that none of them throws while the call adapter is being created. That covers the multipart and `@Url` methods too.